The proportion screen works out the target risk label by comparing the current profile's acceptRiskLevel against bare numbers 1 through 8. Those magic numbers repeat a mapping that the portfolio layer already owns. If the meaning of a level ever moves there, this screen would quietly show the wrong label. The screen should match risk levels using the portfolio manager's named risk-level values. The labels shown for each level, and the fallback "no data" text, must stay exactly as they are today.

Today the when block in ProportionActivity switches on PortfolioManager.getInstance()!!.currentProfile!!.acceptRiskLevel. It maps the literals 1 through 8 to R.string.risk_level_1 through risk_level_8. Any other value falls to the else branch and gets R.string.no_data_risk. The trouble is not wrong output now. These integers stand in for risk levels whose meaning lives in PortfolioManager, so the screen and the manager can drift apart without anyone noticing.

I'll replace each literal with PortfolioManager.RISK_LV_1 through RISK_LV_8 and leave every string resource and the else branch as they are. This assumes those constants exist on PortfolioManager. Since this is the only file I'm touching, I still need to check that they are there, probably in a companion object as const vals. Kotlin's when accepts any expression as a branch condition, so non-const vals would compile too. Their values also have to line up with 1 to 8 as used here, or the labels shift. I'm keeping the one-branch-per-level layout instead of indexing into an array of string ids. That keeps the change small and still lets the branches read as named levels.

Edge cases stay the same. Zero, negatives, or anything above the eighth level still reach no_data_risk, and the !! on the context and the current profile still throws as it does now. A test should set acceptRiskLevel to each RISK_LV_n and check that targetRisk holds the matching risk_level_n string. It should also feed an out-of-range value and check that it yields no_data_risk. Other screens that compare risk levels to bare numbers probably deserve the same cleanup later.